The Swing tests each keep their own slightly different copy of the helper that finds a button or menu item by action command, and the copies disagree on whether a menu itself can match. One shared lookup that also searches inside menus is wanted, so every test behaves the same.

TaskEditorTest has a private findButton that walks the component tree. When the root is a JMenu, it descends through getMenuComponents. It returns any AbstractButton whose action command matches, and that includes a JMenu. TaskListTest's copy excludes JMenu. The shared SwingTesting.findButton walks only getComponents, so it never reaches menu items at all. That gap is probably why the private copies exist.

I'm moving menu traversal into SwingTesting.findButton. It will descend through getMenuComponents for a JMenu and skip a JMenu as a match, following TaskListTest. Then I can delete the private copy here along with its JMenu import. The calls will probably resolve through the static SwingTesting import, but I still need to check that the import is present. One behaviour changes here: a menu whose action command matches is no longer returned. A test should check that a menu item nested inside a menu is found by its command, and that a menu with the same command is not.